The default supplier reads several unrelated holders (the local slot, session slot, glance defaults slot and the random holder) into local variables that are never used. This ties the class to classes it does not need and makes the code harder to read. The unused reads and their dependencies should go, and every kind should still return or throw exactly what it does today.

Several branches of `DefaultSupplier` assign a static field to a local that is never used. Kinds 4 and 5 read `LocalHolder.local` and `SessionHolder.local` into a `Slot` and then return null. Kinds 18 and 20 read `GlanceDefaults.local` and then return null and `GlanceStore.DEFAULT`. Kind 10 stores `RandomSource.instance` in a `RandomHolder` and then reads `RandomSource.instance` again to get the random number. These locals have no effect on any result, but they force imports of `Slot`, `SessionHolder`, `LocalHolder`, `GlanceDefaults` and `RandomHolder`. I plan to delete the dead assignments and the imports together. I won't route the values through somewhere else, because nothing consumes them.

The one possible behavioural difference is class initialization. A static field read can trigger the holder's static initializer, so dropping the read could delay or skip it. I still need to check whether `LocalHolder`, `SessionHolder` or `GlanceDefaults` do anything at init that other code relies on. `RandomSource` is still touched in kind 10, so its initialization is unchanged. I should also confirm that no other code in this class uses the removed imports.

Tests should pin the unchanged results. Kinds 4, 5 and 18 return null, and kind 20 returns `GlanceStore.DEFAULT`. Kind 10's value stays between 65536 and 2147483647, which follows from the bound of 2147418112 and the +65536 offset. Kinds 17 and 19 keep their `IllegalStateException` messages, "No default context" and "No default glance id". Kind 16 should still throw as well.